When the screen-capture reading runs in the background through SpeechService, the box-select floating window does not appear, unlike the flow in WXCopyFragment after the capture grant. The service should bring up that float each time it is started, so users can still select a region to read.

SpeechService currently prepares SpeechManager when it is created and stops speech when it ends. Its onStartCommand does nothing except return START_STICKY. So when the capture session is driven from the service, nothing puts the box-select float on screen. WXCopyFragment shows that float after the capture grant, but that probably only happens while the fragment is alive.

I'll call WXShotFloatWindowManager.getInstance().tryShow() in onStartCommand, before it returns START_STICKY. I'm putting it there rather than in onCreate because onCreate runs only once per service instance, while every new start should bring the float back. Whether repeated starts pile up windows depends on tryShow; I still need to check that it does nothing when the float is already visible or overlay permission is missing. A sticky restart can also arrive with a null intent, and the call ignores the intent, so that case is fine. The class comment needs updating to match. A test should start the service twice and check that exactly one float shows.